The ad cache classes each declare a cache size constant of 3. The listeners that trim the ready list still hard-code 3 instead of reading that value, so the cap lives in two places and can drift apart. Several locals are named `xxx`, which hides what they hold. The trim should follow the manager's own cache size, and the names should read clearly.

In `CacheManager`, `CACHE_SIZE` is a private final int of 3. The pool listener that fires when an ad finishes loading sorts `cacheManager.ready` by price. It then trims that list to a literal 3 before calling `onItemConsumed`. `AdBuffer` and the rotator's `AdLoadForwarder` follow the same pattern. Because the field is private, the listeners can't read it, and that is probably why they repeat the number. I'll drop `private` so the field becomes package-private. The listeners sit in the same package and can then use `cacheManager.CACHE_SIZE` in both the size check and the `subList` start. A getter would also work, but the listeners already reach straight into `ready`, so direct field access fits the existing style. I'll do the same for `AdBuffer` and check that the rotator's class actually declares the `CACHE_SIZE` that `AdLoadForwarder` will reference.

While I'm in there, I'll rename the `xxx` locals to `ad` in the preload loop and the config-parsing loop. In the parsing loop the variable starts as null and is only set when the network check matches. The rename doesn't change behaviour. A test should load more ads than the cache size and check that `ready` keeps exactly `CACHE_SIZE` entries, the highest-priced ones. It should also check that a list at or below that size is left untouched.